Activities call setState(4) in initView to show their content immediately. The bare 4 hides which loading-pager state is meant, so readers must look it up. Each of these calls should name the success state of the loading pager explicitly, so the intent is obvious and survives any renumbering of states.

In EditPersonalActivity.initView I call setState(4) before setting the back image and the default user icon. The 4 is a magic number. Judging from how these screens behave, it is probably the success state that shows the page content right away, since nothing here loads first. The same literal appears in many activities: splash, login, settings, the upload screens, the edit screens and others. If the state values in LoadingPager ever change, every one of those calls would silently show the wrong state.

LoadingPager.STATE_SUCCESS names the intent and stays tied to the pager's own definition. I still need to confirm that it really equals 4 so behaviour does not change. Using the named constant means adding the import of com.dalbevia.yoursback.view.loadingPager.LoadingPager to each file. A simple test or check should confirm that each of these screens still opens straight into its content and not a loading or error view.